Some helper names used across the app are hard to read. The backup list adapter and several onboarding screens call things like `p_2.a`, `p_2.b` and `findChildViewById`, which say nothing about what they do. The string formatter is also imported from a loose top-level package. We want these call sites to use descriptive, consistent names and the proper app package, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The adapter's value-row binding appends " - " and the automatic-backup string when `backupFileInfo.metadata.autoBackup` is set. It builds that string through `com.google.gson.internal.p_2.a(output, " - ")`, which hands back a builder that `.append` and `.toString` are then called on. The view lookup fetches the app version, description and name TextViews with `UtilsHelper.findChildViewById`, checking them one after another. `nextId` records which id is missing, and the row root is cast to `LinearLayout`. I want the builder helper called `ErrorLogger.newBuilder` and the lookup called `findViewByIdRecursive`. That second name describes the search better than "child", since it probably looks through descendants and not only direct children, though I still need to confirm that in `UtilsHelper`. `StringFormatter` should be imported from `app.text` and not from `formatting`.

This is a pure rename, so the other files that use the old names have to change at the same time or the build breaks. The motivation and goals onboarding steps call `findChildViewById` and `p_2.b`, which becomes `ErrorLogger.log`, and `OnboardingActivity` also uses `p_2.b`. I should search the whole project for any remaining uses. The order of the lookups, the null checks and the `LinearLayout` cast all stay as they are. A test should check two things. An auto-backup row shows the size followed by " - " and the automatic-backup text. A layout missing `text_backup_description` still produces the exception that names that id.